Across the Android client, identifiers carry spelling mistakes: the method `connecEvents`, a local button named `maddDiadnostico` in the patient-creation screen, and similar slips in other activities and adapters such as "Serach", "Cirterio" and "Recutador". They make the code harder to search and read, and they invite new code to copy the errors. The names should be spelled correctly and consistently, with no change in behaviour.

In `AgregarPacientesActivity`, `onCreate` calls a public method named `connecEvents`, which wires up `btnguardanext` and the other listeners. Further down, the diagnosis-row builder inflates a layout and binds `btnAddDiagnostico` to a final local named `maddDiadnostico`. The click handler appends the title and comment to `listaDiagnosticosPaciente`, calls `masDiagnosticos()` again, and then hides the button. The fix is to rename the method to `connectEvents` and the local to `maddDiagnostico`. Several sibling activities already use a private `connectEvents`, so the new name also matches them. The resource id `btnAddDiagnostico` is already spelled correctly and stays as it is. Nothing about the flow or the view logic changes.

Because `connecEvents` is public, I need to search the project for other callers or overrides, for example in `GSActivity` or subclasses, before renaming it. The same sweep covers the other misspelled identifiers, such as `getDatosRecutador`, `txtSerachPagos` and the `GET_ACERCA_ACCELERIUM_RESQUEST` constant, so that every reference moves together. Layout ids like `txtSearchsPagos` are XML resources. I leave those alone, since renaming them would mean editing the layouts too. No new test is needed. A successful compile and a quick manual check that adding a diagnosis still hides the button and adds a new row is enough.